Every repository's private call wrapper checks for CancellationException and rethrows it itself before mapping other failures. That same rule is written out again in the chat, profile, recommendation, guild benefit and AI chat repositories. We want one place to own the rule that a cancelled coroutine keeps propagating. The wrappers should then map every throwable to a Failure the same way, so the rule cannot drift between them.

Today the call helper in DefaultChatRepository runs the block inside runCatching. In the failure branch of fold it checks whether the throwable is a CancellationException and throws it again if so. Anything else goes through AppErrorMapper.fromThrowable into AppResult.Failure. The sibling repositories use try/catch with a separate catch for CancellationException ahead of the general Throwable catch. AppErrorMapper is the single place every other throwable already passes through. Letting it rethrow cancellation gives one owner for that rule, and every wrapper becomes a plain map to Failure. I prefer this over a shared call helper because each repository keeps its own small wrapper and KDoc. The cost is that fromThrowable must throw and not return an AppError for a cancellation. I still need to look at or adjust the mapper itself and confirm that no other caller relies on getting an error back.

Once the special case is gone, I drop the now-unused kotlinx.coroutines CancellationException import and reword the KDoc to say AppErrorMapper does the rethrow. The other repositories get the same treatment. A test should pin down two things. Cancelling a coroutine during a repository call must propagate rather than become a Failure. An ordinary ApiException must still come back as a Failure.